The form-level helpers in Screen2 use parameter and local names that say nothing about their purpose. Examples are obj, obj2, obj3, obj4 and objArr, str, e2, and pair2 through pair6. Anyone reading addToComponents, addToEvents, lookupHandler or processException has to trace callers to learn what each argument is. The three creation loops in $define have the same problem. I want these names to describe their roles, such as component name, event name, container, init thunk, default value, exception and alert title. Behaviour must stay exactly as it is. Screen3 is getting the same cleanup.

Right now Screen2's environment and registration helpers take positional parameters named obj, obj2 and so on. The comments next to them already spell out the meaning. addToComponents, for example, says it prepends (container type name thunk) and that all three creation passes in $define read those four positions. lookupInFormEnvironment says its second argument is the default returned when the environment is null or the symbol is unbound. The knowledge is in the prose but not in the signatures, so a reader has to map obj3 to "component name" in their head. I want the signatures to carry that meaning directly.

The fix is purely a rename. addToComponents becomes containerName, componentType, componentName, initThunk, in the existing order. addToEvents and lookupHandler take componentName and eventName. addToGlobalVars takes var and valThunk, which matches the local names $define already uses when it reads the pairs back. lookupInFormEnvironment takes name and defaultValue, and processException takes ex. Its local str becomes title, because it is the alert title: the YailRuntimeError's getErrorType or the fixed "Runtime Error". In the delegation method, registeredObject is a SimpleSymbol rather than the component object, so I'll call it registeredSymbol. I'm renaming instead of restructuring because several comments pin argument order and list positions. Keeping every call and every list layout identical means none of those invariants can move.

Inside $define, the loops use obj, obj2 and obj3 as cursors and pair2 through pair6 as cells. Each of these is scoped to its own for loop, so I can use descriptors and pair uniformly across the three component passes, and pair in the globals and after-creation loops too. There is no shadowing risk because each declaration lives only inside its loop body. The catch variable e2 becomes error, and symbolAppend's objArr becomes argsArray.

Comments that name the old identifiers have to follow along. The processException comment about "the cast requires obj to be a Throwable" should say ex. The addToFormEnvironment and lookupInFormEnvironment comments say "symbol" where the parameter is now name, so I'll reword those lines to match. Everything else keeps its current wording. Screen3 is being given the same kind of treatment in parallel: $ctx becomes callContext, $result becomes consumer, and undeclared$ becomes th. None of the public method names change, so callers are unaffected.

There are edge cases to keep in mind even though behaviour doesn't change. lookupHandler still passes a null part as null, not as the string "null". processException still compares the repl lookup against Boolean.FALSE, and it still casts to Throwable before anything else. isBoundInFormEnvironment still dereferences form$Mnenvironment directly. The androidLogForm parameter becomes message, but its body stays empty.

Since no logic moves, a test should pin down the observable contracts the names describe. Set up the environment and call lookupInFormEnvironment on an unbound symbol: it should return the supplied default, and FALSE when no default is given. After addToFormEnvironment(symButton1Click, h), lookupHandler("Button1", "Click") should return h. Components added in order A then B should be instantiated, have their thunks run and be initialized in A, B order. Globals should bind in the order they were added. Finally, processException given a non-YailRuntimeError outside the REPL should use the title "Runtime Error". Compiling cleanly and passing these cases is enough to show the rename is behaviour-neutral.